WelcomeViewModel uses two call names, `D` and `p`, whose meaning is unclear. One is on the accounts stream and one is on the slogan event. Other view models and storage classes have the same problem. The file should use the standard RxJava and LiveData names, so that readers and the compiler can tell what it does.

In WelcomeViewModel, createLoggingStateObservable takes accountManager.accountsFlow and calls `D(AccountState::hasLoggedInUser)`. It then converts the result to a Flowable with LATEST backpressure and turns that into LiveData. advanceSlogan calls `sloganEvent.p(nextSloganIndex())`. Going by the arguments, `D` is probably a transform of each emitted AccountState into a Boolean, which is `map`. `p` is probably the LiveData setter that works off the main thread, which is `postValue`. I'll rename both so the intent is plain and the calls go against the real RxJava and androidx types.

The same cleanup is going on elsewhere. MobileConnectViewModel now uses postValue, and AccountStorage returns io.reactivex Observable. An ObservableLiveData class with a thread-aware `send` also exists. I'll still use plain postValue here, because that keeps the posting behaviour the code probably had. The places that still use `D`, such as the account-state mapper in AccountStorage, need a follow-up look. A test should check that the logged-in LiveData reflects hasLoggedInUser, and that advanceSlogan posts each next slogan index in turn.